The dialogs in the main screen (choosing a course level, changing the weekly target, and the rate-the-app prompt) are built through a dialog API whose classes and methods have opaque, single-letter names. Nobody reading or editing the code can tell which call sets the title, the colours, the list items or the buttons. The same is true on the training, exercise-selection and end-of-training screens. These dialogs should be written against the material-dialogs library's normal, readable builder API. Every dialog must keep exactly what it does and shows today.

Right now showLevelDialog, changeTarget and showRateDialog each start from `new f_2.d_2(this)` and chain calls such as C, F, c, g, l, q, o, z, y, t, s, w, v and finish with B. The single-choice callback is an `f_2.h_2` whose method is `a(f_2, View, int, CharSequence)`. The button callbacks are `f_2.j_2` with `a(f_2, a0.b_2)`. The code works, but the names say nothing. I have to work out from the arguments what each call does. For example, C always takes the title string, F the accent colour right after it, and z/y the confirm-button label and its colour.

From how the calls are used, the mapping onto the MaterialDialog.Builder API is one to one. C and F become title and titleColorRes. c and g become content and contentColorRes. l and q become items and itemsColorRes. o becomes itemsCallbackSingleChoice. z and y become positiveText and positiveColorRes. t and s become negativeText and negativeColorRes. w and v become onPositive and onNegative, and B becomes show. The callback types map to ListCallbackSingleChoice with onSelection, and to SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could leave the opaque API in place and add comments, or hide it behind a small helper. But comments drift, and a helper would just be a second layer to decode. Calling the named library API directly is the clearest option and keeps each dialog's shape visible where it is used.

I am deliberately changing nothing else. The level dialog still preselects `preferences.getInt("level", 0)`. Its selection callback still writes "level" and sets "isLevelSelectedByUser" only when that flag is not yet true, and it still returns true. The target dialog still preselects "target", stores the choice, calls updateWeekView and returns true. The rate dialog's positive action still sets "isRated", calls AdPolicy.rateApp and stores "date_first_launch". Its negative action stays an empty body, so that button only dismisses. One thing needs a look: with a positive button present, the library probably delivers the single-choice selection when the button is pressed rather than on tap. I want that timing to match what users see today. The return value of true is what lets the selection stand.

The same pattern is in TrainingActivity, ExercisesTypeActivity and EndTrainingActivity, and I am converting those in the same pass. That covers the multi-choice music/voice dialog (itemsCallbackMultiChoice with ListCallbackMultiChoice) and the name-input dialog (inputType plus input with InputCallback). Some of those pass raw integer resource ids, which I leave as they are. In this file the `a0.f_2` import gives way to MaterialDialog and DialogAction.

I still need to confirm that the material-dialogs dependency is declared in the build. I also need to check whether anything else in the project still references the a0 dialog classes, before anyone considers them unused.

A test should pin down behaviour, not wiring. Opening the level dialog should show the stored level preselected. Confirming a choice when the user has not yet picked a level should store "level" and set "isLevelSelectedByUser". Confirming in the target dialog should store "target" and refresh the week view. In the rate dialog, the positive button should set "isRated" and update "date_first_launch", while the negative button should leave preferences untouched. Titles, content text and button labels should match the same string resources as before.